When a shared-cards account event arrives with fine details whose amount is missing or not a number, the app crashes while building the fine payment arguments. It should skip building those arguments in that case and not crash, so a malformed or incomplete bundle doesn't take the screen down.

Inside the nested lets on `arguments`, I build fine args only when FINE_ID, FINE_NAME and FINE_DATE are all present. The amount is the odd one out: it is read with `getString("FINE_AMOUNT")!!.toDouble().toLong()`. The `!!` throws when the key is absent, and `toDouble()` throws NumberFormatException on an empty or non-numeric string. Both crash the observer even though every other field is optional and handled with safe calls.

I'm putting the amount under the same pattern, `getString("FINE_AMOUNT")?.toDoubleOrNull()?.let`, and calling `MelteNexPresenter.createFineArgs` only inside it. An invalid amount then gives null, just like a missing id, name or date. I'm not defaulting to zero, because that would create a fine payment with a wrong amount. I still need to check that whatever consumes a null result handles it the same way it does today. Tests should cover three amounts: absent, "abc", and a valid "150.75", which must still produce 150 through `toLong`.